The Table model names its round-phase field `winType`, but GameTable already reads `model.phase` when checking the BOCHOACAN phase, so the two no longer agree. Drawing a card from the wall also rebuilds the whole cards-table view when only the remaining-count display needs updating.

Table holds a `Phase winType` field. It is cleared to null in the constructor and again in the reset routine. GameTable, however, checks `model.phase == Table.Phase.BOCHOACAN`, so the field needs to be called `phase`. A phase is not a win type, so renaming it fixes both the mismatch and the misleading name. I'm renaming the field and both places that null it. Every other use of `winType` elsewhere in the project still needs a look so nothing is left referring to the old name. GameTable's other calls are changing too, including `canClaimTile`, `arrangeHand`, `canDiscardCard`, and the callback's `invoke()`, so Table's method names probably have to line up with those.

In the draw method, the code takes `wall.peek()`, removes that card, and then calls `GameHud.instance.cardsTable.initViews()`. Drawing one card only changes how many cards are left, so I'll call `updateCardCount()` there instead. That method probably needs to exist or be checked on the cards-table widget. A test should confirm that drawing decrements the displayed wall count and leaves the other views alone. It should also confirm that `phase` is null after a reset.